Search results come back with their data stored under the wrong names. In the regex-based provider the song title lands in the download-URL field, the artist in the album field, the album in the title field, the duration in the genre field, the size in the cover URL, the bitrate in the artist field, and the download link in the file path. Anyone reading or displaying a result has to know this hidden mapping. Each value should sit under a property named for what it holds, so results can be used directly.

Right now parseTrack runs each pattern over a row and writes the first group into a Song setter whose name has nothing to do with the pattern. The title (from filenamePattern or titlePattern, passed through truncateTitle) goes to setDownloadUrl, artistPattern to setAlbum, albumPattern to setTitle, durationPattern to setGenre, sizePattern to setCoverUrl, bitratePattern to setArtist, and the link to setFilePath. The fileName fallback copies getDownloadUrl, and the row filter keeps a track only when getFilePath is non-null and non-empty. It works, but only because every reader decodes the same hidden mapping.

Rather than adding more comments about which field holds what, I am reshaping Song itself so its properties match search-result data: title, url, size, bitrate, length, artist and album, with the cover, genre, year and duration members replaced. Then each pattern maps to its obvious setter here, the fileName fallback reads getTitle, and the filter checks getUrl. Keeping the old fields and renaming only at call sites would leave the model lying, so I'm changing the model. That means every other provider that fills Song has to move in step; Mp3SkullsProvider and Mp3DirectProvider are in that set, and anything else reading getDownloadUrl, getFilePath, getCoverUrl or getGenre probably needs a look too.

Behaviour should stay the same apart from naming: a missing match still yields null, fileName still falls back to the title when unset, and rows with a null or empty link are still dropped. A test should feed a row matching every pattern and assert each value lands on its matching getter, that fileName equals the title when it was not set, and that a row without a link is excluded from the results.